The connectivity wrapper that feeds network state to the bottom sheet fragment, the banner and end-of-book view models, and the audio playback service is awkwardly named. Callers also disagree on its flow accessor, with connectivityFlow in one place and statusFlow in another. The wrapper should have one clear name and one accessor that every consumer uses, so connectivity is observed the same way everywhere.

Today InAppBottomSheetDialogFragment gets a ConnectivityService by field injection. In onViewCreated it calls connectivityFlow(), gates it with flowWithLifecycle on the view lifecycle, and sends emissions to ConnectivityCollector through onEach and launchIn on lifecycleScope. The audio service observer calls statusFlow() on the same kind of object. I want a single type, NetworkMonitor, that wraps a ConnectivityMonitor together with a dispatcher and exposes one method, observeConnectivity(), which applies flowOn with that dispatcher.

In this fragment I only change the import, the injected field's type, and the method call. The lifecycle gating and the collector stay as they are. I keep the field name connectivityService, which limits churn to the type and the call. The factory method in ViewModelScopeComponent and the Hilt injector for AudioPlaybackService have to construct the new type. BannerViewModel, EndOfBookEventsViewModel and ConnectivityObserverCoroutine need the same swap. A test should check that the fragment still collects connectivity updates only while its view is at least STARTED.